In iSeriesODAFileDescriptor, a file name without any '.' makes parsing fail: the exception surfaces as an iSeriesAnalyzerException instead of producing a descriptor. Such names should parse cleanly. The whole name should be kept as the base name and the extension left empty.

Today the constructor takes FileName, finds the last '.' with lastIndexOf and increments CurrPos. The extension is then substring(CurrPos) and the base name is substring(0, CurrPos-1). With no dot, lastIndexOf returns -1, so CurrPos becomes 0. The extension call then returns the whole name, and substring(0, -1) throws. The comment beside it says this surfaces as iSeriesAnalyzerException. "X.FILE" still yields "X" and "FILE".

I'll guard both assignments on CurrPos > 0. When there is no dot, FileExtension becomes "" and FileNameWithoutExtension becomes FileNameWork, and I'll update the comment to match. I'm keeping the existing indexing rather than restructuring around a separate "found" check, which keeps the change small.

Edge cases: a leading dot like ".FILE" gives CurrPos 1, so the base name is "" and the extension is "FILE". A trailing dot gives an empty extension. Tests should pin "X.FILE", a dotless name, and probably a trailing-dot name.